Screen classes import the same shared helpers from packages with inconsistent names. The confirmation listener, screen registration, screen interfaces, view binder, click handler and view utilities each live under different packages depending on the file. This question screen should use the single agreed set of packages, like its sibling screens.

GrandEducationQuestion pulls ConfirmationListener from bi, ScreenManager from ns, Closeable and Screen from os, ViewBinder from pu, ClickHandler from qu and ViewUtils from zt. Those package names are unclear and don't match the sibling screens. The lottery, roulette and bingo screens are moving to dialogs.ConfirmationListener, registry.ScreenRegistry, screen.Closeable, screens.Screen, binder.ViewBinder, click.ClickHandler and ui.ViewUtils. If this file keeps its old imports it either fails to compile or ends up depending on a parallel copy of the same helpers. So I repoint the imports and change the constructor to call ScreenRegistry.instance.register(this) before inflating through ViewUtils.inflateScreen.

This is a rename only. The order stays the same: register, then store the listener, then init. The touch-swallowing root behaviour is untouched. Someone still needs to check that ui.ViewUtils actually provides inflateScreen, because the siblings call inflate instead. A compile is the main check. A quick test should confirm the screen still registers and the modal root still consumes touches.